When a PNG or PDF export from the document result screen cannot be written (for example, the zip or PDF cache folder is unusable, or there are no pages), the loading dialog can stay up and the document can still be marked as exported. A failed export should close the loading dialog, share nothing and leave the document unmarked. The same goes for the preview screen. Separately, reloading the page list on the result screen should not change the shown list off the UI thread.

Today, in the PNG branch of DocumentResultActivity, the executor runnable lists the image folder. It only reaches the share path when files exist. If the folder is empty or unlisted, nothing dismisses the loading dialog, and if the zip throws, the exception is only printed and nothing dismisses it either. The PDF branch sets `exported = true` before checking whether `pdfPathForShare` is null, so a PDF that was never written still counts as an export. DocumentPreviewActivity has the same gaps. My fix is to post `dismissLoading` through `runOnUiThread` in the catch block and in a new else branch, and to set `exported` only inside the non-null path check. I keep the work on the executor and send only the dialog work back to the UI thread, which matches how these runnables already handle views.

The PDF builder iterates `this.pages` on the executor while a DocumentChangedEvent reload may refill that list. I copy it into a local list under `synchronized (this.pages)`. The reload has to refill the list only on the UI thread, and that part probably still needs a look.

Tests should block the folders by placing plain files named "zip" and "pdf" in the cache dir. They should then drive PNG, PDF, and PNG with no pages, and assert that the dialog closes, no activity starts and `exported` stays false. A reload test should check that `pages` stays empty until the UI thread runs, then holds ids 1 to 3.